Tapping an entry in the reading-history list should continue reading that book, just as it does from other screens such as group detail. Today the history row reports an article id, a product-category id and an optional title. Every other entry point identifies a book by book id, article id and a non-null book title. Because of this mismatch, the history screen can't be wired to the shared reader navigation. The row should hand over the same three values as everywhere else, and swipe, batch-select and delete behaviour should stay as it is.

ReadHistoryItemRow is a class that claims to be a composable lambda of type LazyItemScope.(Int) -> Unit and overrides invoke. It renders items[index] with no bounds check and wraps ReadHistoryItemContent in AnimatedVisibility, keyed on uniqueKey through deletingKeys. The divider sits outside that block. Its onNavigateToReader is typed (articleId, prodcatId: String?, title: String?). GroupDetailScreen already takes (bookId, articleId, bookTitle: String), and that is probably the shape the reader route expects. So I'm switching the row's callback to that signature and passing it straight through.

ReadHistoryItemContent now takes differently named parameters: scope rather than coroutineScope, and isBatchModeState, selectedKeysState, revealedArticleIdState, deletingKeysState and historyListState. It is also applied as an object, called with the item scope, the current composer and a zero changed-flags value, so I need currentComposer imported. That calling form is unusual. I'm matching it rather than reshaping the content component, to keep this change narrow.

I'm also dropping the function-type supertype and making invoke a plain operator fun taking (scope, index). Implementing a @Composable function type on a class is fragile. An operator invoke still lets callers write row(scope, index), though call sites in the list screen still need a look to confirm they pass the scope explicitly. Whatever builds the row's callback must also now supply a bookId and a non-null title. History items without a title need a fallback chosen at that call site.

Nothing about deletion or selection changes. A test should pin down that tapping a row calls the navigator with the item's book id, article id and title, in that order. It should also check that in batch mode a tap toggles selection of the uniqueKey instead of navigating.